The dialog targets close themselves by passing bare integers 0 to 3 to finish. Those codes mean success, error, cancel by the user and dismissal by the owner. The meaning lives only in scattered comments, and some classes have no comments at all. Owners that react to these codes cannot tell from the call sites what each one means. The calls should state their intent by name and stay in step with the dialog API.

In the change-password target every exit calls finish with a literal. The client-dismiss handler uses 3. A save click without values uses 1. The cancel click uses 2. The password-change answer uses 0 on SUCCESS and 1 for any code other than UNKNOWN_USER_OR_PASSWORD. That code instead fills the old-password alert with "The password is wrong." and leaves the dialog open. Sibling targets repeat the same pattern: add user, add role, add right, edit right, remove roles and choose node. Several of them carry comments like "reason 3 goes to the owner" just to explain the number. The values are a protocol shared with whoever reads the reason, so they belong next to CWebDialogApi and not repeated as literals in each dialog.

I am giving CWebDialogApi named reasons: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER. I am swapping every literal for its name. They must keep the numbers 0, 1, 2 and 3, because owners probably still compare against those numbers, and I want no change in behaviour. The branches themselves stay as they are, including the wrong-password path that does not finish. Other dialog classes beyond these need the same sweep, and the explanatory comments could later refer to the names. A test should pin each constant's integer value and check that cancel, dismiss, error and success each deliver the expected reason to the owner.